The table header and the code around it use names that hide what they do. The check that decides whether the mouse is over a column's filter area is called as if it tested for a resize zone. The object that sizes columns and opens the column settings dialog is reached through an accessor that talks about rows. Anyone reading the header's mouse handling has to look up each helper to learn that the "resize" test opens the filter popup. The names should say what each piece does, with no change in behaviour, so that the hover, press and click logic can be read correctly.

Right now `SortableTableHeader` has a private helper, `isInResizeZone`, with three callers. The mouse-move handling uses it to set the filter hover column. The press handling uses it to set the filter pressed column. The single-click path uses it to choose between `showColumnPopup` and `dispatchColumnAction`. The comments next to it already describe the 19-pixel zone that ends 3 pixels before the right edge as the zone that opens the filter popup. The real resize strip is the 3-pixel border, which is checked separately and wins. So the helper's name contradicts its own callers and comments. Renaming it `isInFilterZone` fixes that. I also update the comment in the popup positioning code that refers to the helper's left edge, so it doesn't name a method that no longer exists.

The second problem is the `getRowHandler()` accessor on the table. It returns a `ColumnSizer`, and the only things called on it are `showSettingsDialog`, `resizeColumn` and `resizeAllColumns`, all of which are about columns. The field in `DataTable` is called `rowHandler` for the same unclear reason. I rename the field to `columnSizer` and the accessor to `getColumnSizer()`. This touches the header's settings-dialog and double-click-resize handlers, `ColumnSettingsButton.openSettings`, and the resize helpers in `ColumnSettingsDialog`. I could keep the old accessor as a deprecated alias, but it's internal plumbing. A clean rename lets the compiler find every remaining caller. I still need to search the rest of the project for other `getRowHandler` users before removing it.

While I'm in those files, I'll clean up other noise on the same principle. In `DataTable`, the magic numbers passed to `setAutoResizeMode`, `setSelectionMode` and `setVerticalScrollBarPolicy`, and the string literal passed to `setCorner`, become the matching Swing constants. In `ColumnSettingsDialog`, I give the `DataTableAction` export calls names that match their buttons, rename `builder2` and `column2`, drop an unnecessary `JButton` cast along with its import, and remove a stray `new Object()`. I'll check that `DataTableAction` really offers `exportCsv`, `exportExcel` and `exportPdf` with the same effects as the calls they replace. None of this should change behaviour, and the renamed filter field in `ColumnFilterDialog` should stay internal to that class.

For tests, the important thing is that the hit zones behave exactly as before. A single click just inside the filter zone should open the column popup. A click left of it should dispatch the column action. A press or hover in the border strip should not mark the filter column. A double-click on the border should still resize to content, and the gear button should still open the settings dialog with no column selected.